When the Opus decoder's MediaCodec becomes unusable, the output-draining thread keeps calling dequeueOutputBuffer. It reports the same error over and over and never stops. Closing the decoder can also leak the codec if stop() throws. The drain should end cleanly on a fatal codec failure, and close should always release the codec.

Right now the drain loop in OpusDecoder ends only on an interrupt. Every other exception is reported and the loop goes on, and only an Error ends the thread. That is fine for passing problems. But once the codec is released or in an error state, dequeueOutputBuffer throws IllegalStateException on every call, so the thread spins and floods reportError. I want to catch IllegalStateException around dequeueOutputBuffer alone. A MediaCodec.CodecException that reports isTransient() is rethrown, so the outer handler keeps today's report-and-continue behaviour for it. Anything else is reported once and the drain returns. I am not catching around the whole body, because exceptions from the downstream sink should still be reported without ending the loop.

In close, stop() and release() share one try block. If stop() throws, which it can when the codec is already in an error state, release() is skipped and the codec leaks. Each call gets its own try. AacDecoder and FlacDecoder need the same close fix, and AacDecoder needs the same drain fix. A test should check two things: a non-transient ISE from dequeueOutputBuffer gives exactly one report and the thread ends, and release() is still called when stop() throws.